Workers that have their own factories are not reliably built through them. The factory interfaces are spread over several unrelated packages, and the types the worker factory and its provider expect do not line up. Each bound worker should come from its injected factory, in the stated lookup order.

Right now DaggerWorkerFactory imports WorkerFactory2 from app.messages2 and StorageWorkerFactory from kg, and builds storage workers through createWorker. Its provider class instead expects rxwork.RxWorkerFactory and storage.StorageWorkerFactory maps, so the map types disagree. WorkerModule uses bare @Binds with no @IntoMap or key, so no entries reach any map. Any worker created at all probably goes through the reflection fallback.

I will give both factory kinds one home, the workers package: a ChildWorkerFactory for Rx workers and a StorageWorkerFactory whose method is create. I import ChildWorkerFactory under the alias WorkerFactory2 so the body and the module keep their current names. Only the storage call has to become create. The module needs @IntoMap with WorkerKey or RxWorkerKey per binding, and the Rx factory classes need the names the module now binds. The lookup order stays storage, remote, remote Rx, then Rx, and the first map that matches wins. A test should check that each keyed worker, RemoveClutterWorker among them, is built by its factory and not by reflection.